Story mode on the main play screen does not behave as designed. Difficulty never rises as balls are removed. The notice that should appear when difficulty reaches a multiple of five never shows. When the board is cleared, the level-clear event can fire twice, once from the piece handling and once from the board pass. On some turns the tension counter is also charged twice. The piece handling and the board pass should agree on one set of per-turn state. Difficulty, the notice, the single clear event and a single charge per turn should then all work as intended.

In BoardLogic's piece handling, three blocks read shared state on MainCanvas. The difficulty step waits for `fillStep` to reach 5. At a multiple of five it turns that into 1 and shows the notice; otherwise it increments difficulty and resets to 0. The auto-finish for states 9 and 18 is gated by `autoHeld`. The `subTick` charge of 2 for pieces other than 15 and 12 on state 9 is skipped when `penaltyWaived` is set. TileUpdater does the matching work on its own fields: `winState`, which the comment says it sets to 5 every bonusThreshold-th removal, `bonusShown` for the clear event, and `tensionPenalized` when it has already charged the turn.

The two classes therefore talk past each other. If `fillStep` is never set to 5 anywhere, and I expect that but still need to confirm it, the difficulty step is dead. `autoHeld` and `bonusShown` guard the same event 7 independently, so either side can queue it after the other already has. `penaltyWaived` is not what TileUpdater sets, so its charge and BoardLogic's charge can land on the same turn.

I will not mirror values between the old and new fields. Instead BoardLogic reads the fields TileUpdater already drives. The difficulty logic switches to `winState` with its ordering unchanged: the multiple-of-five test runs first so that 5 becomes 1 and the increment is skipped. Both auto-finish checks use one shared `eventBusy`, and TileUpdater's `bonusShown` sites are renamed to it. That includes the clear at the start of the bonus round and the branch that queues event 10 or the state-18 follow-up. The `subTick` charge is skipped when `tensionPenalized` is set, and BoardLogic clears it at the end of the turn, just as it cleared the waiver. Once nothing reads `autoHeld`, `penaltyWaived`, `fillStep` or `bonusShown`, their declarations in MainCanvas can go. `stepDisplay` appears unused as well, and a nearby comment that names it needs rewording.

For edge cases, the state-18 path still requires `bonusKind == 0`. The state-9 path still needs no pending line or score bonus and `gameMode != 2`. Because `eventBusy` is now shared, I need to check that every route that should clear it still does. Otherwise a second level in the same session would never auto-finish. The reset of `tensionPenalized` in BoardLogic must stay after the charge check so that it spans exactly one turn.

A test should check four things. Difficulty rises by one when `winState` hits 5 away from a multiple of five. At a multiple of five the notice shows instead. Clearing the board queues event 7 once, not twice. `subTick` drops by 2 at most once per turn on state 9, and not at all on a turn TileUpdater already charged.